In ParamsConfiguration, getSupportedParams and isSupported take a parameter called `str`, and the configured collection sits in a local called `map`. These names say nothing about what the values are, and calling a collection "map" is misleading. The class should read clearly and its documented fallback rules should be easy to follow, with no change in behaviour.

Right now getSupportedParams(str) looks up paramsByType by the type string and stores the result in a local named `map`, even though it holds a Collection and not a map. If that value is null or empty, it calls DriverInfo.registry.find(str).getParams(). Any exception from that call is caught and turns into an empty result. Otherwise it returns the configured collection. isSupported(str, paramName) returns true outright when the string equals PreferenceStore.getDeviceId(). In every other case it checks containment in getSupportedParams. The comments explain all of this, but the identifiers undercut them. So I will rename the argument to `type` in both methods and the local to `configured`, because it is the collection configured for that type. I will also fix the related generic names in the files that change alongside this one.

This is purely a rename. No conditions, no calls and no fallback order change. An empty configured collection still falls back to the registry, a registry failure still gives an empty result, and the device-id shortcut stays. replaceAll keeps its `map` parameter because there the value really is a Map. Tests should pin the three paths: a configured non-empty set is returned as-is, an empty or missing entry goes to the registry, and a type the registry rejects yields empty. They should also cover isSupported returning true for the stored device id.